While the checkout page is being requested, the loading indicator has no container to appear in until a subclass sets its own layout. The screen can also stay blank. Separately, the trip actions' page needs to say how the checkout page is presented, with the app's action bar over it by default.

Right now BaseGlobalCheckoutActivity inherits onCreate and never sets any content view of its own. Until a subclass calls setContentView, nothing exists with the id cutoverContainer. The cutover loading probably looks for that container while the page is being fetched, so during that window it has nowhere to attach. I'll override onCreate, call super, and set a bare FrameLayout that carries R.id.cutoverContainer. A subclass that later calls setContentView replaces it, so existing layouts are unaffected. I'm not adding a layout file, because a plain FrameLayout built in code is enough.

I also need an open getPageStyle() that returns PageStyle.Style.DEFAULT, meaning the action bar sits over the page. Subclasses or the trip actions' page can override it. That enum, and whatever reads the style, probably live in other files I still need to check. A test should pin that the container id exists right after onCreate, and that the default style is DEFAULT.